The side ability's target search compares each nearby entity's vertical position against the user's Z coordinate instead of the user's own height. So which entities count as below the user depends on where the user stands horizontally. Targets should be filtered by height relative to the user.

In the key-press procedure, entities within a box inflated by 10 around center are sorted by distance. Each is then kept unless entityiterator.m_20186_() is more than 10 below a reference value. The filter reads the candidate with m_20186_, the Y getter, elsewhere in this loop. The reference, though, comes from entity.m_20189_(), the Z getter. This mixes axes, so the cutoff moves with the player's Z position and has no real link to height. At large Z values nearly everything is excluded, and at very negative Z nearly nothing is.

The fix is to use entity.m_20186_() on both sides, which matches the m_20186_/m_20189_/m_20185_ pairing in the loc sum just below. The strict less-than and the offset of 10 stay as they are. This also leaves the user itself in the list, since it is never below its own height minus 10. A test should place entities 9 and 11 blocks below the user at a large Z offset and check that only the first passes the filter.